The servlet code passes bare numeric HTTP status codes such as 500 and 204 when it reports errors or sets response status. Readers have to know what each number means, and it is easy to mistype one. The codes should be written in a self-describing, standard form across the SAGA service and the MSH servlet, with no change in behaviour.

In SAGAService, three request-handling paths read a conversationID, look it up through sagaSessions.findSession, and call resp.sendError(500, "ConvesationID nicht gefunden") when no session is found. MSH does something similar: when no answer is to be sent it calls resp.setStatus(204), and only a German comment explains that this means No Content. These literals work, but they depend on the reader remembering the codes. The servlet API already provides named constants for them, HttpServletResponse.SC_INTERNAL_SERVER_ERROR and HttpServletResponse.SC_NO_CONTENT, so I use those. Adding our own constants or a helper would duplicate what the API already offers.

The constants have the same values, so clients see the same status codes, and the message strings stay exactly as they are. That includes the existing "Convesation" typo, which I leave alone to keep this a pure refactor. Whether a missing session should really be a 500 rather than a 4xx is a separate question. Since behaviour does not change, I need no new tests. The existing tests should still see 500 for an unknown conversationID and 204 when no reply is sent. Other servlets probably use literals too and are worth a look.